On the ordering screen, a courier obtain point shows its delivery address with a "change" action (J49/J27). Pressing it should open the customer's saved delivery addresses, let them pick one, and on saving return to ordering with that address as the point's address in the cart on the backend. Nothing guards this flow end to end today. If it breaks, the courier could quietly be sent to the wrong address, so the flow needs a screen-level test that checks the backend result, not only what the screen shows.

The ordering screen tests already drive courier points through the UI and check the cart on the backend, for example the receiving date and the "18:00-22:00" time slot. Address selection has no such test. The router's selectAddress builds DeliveryAddressListParams.Ordering from the current info and asks the screen provider for the address list screen. The deep-link factory stores those params under a token and builds a link from it. That makes several hand-offs between the "change" button and the saved cart, and each could drop the choice. I'm also reworking those routing and deep-link call sites (the Ordering params field name and how the DeepLink is built). The test has to exercise the path through them.

The test first creates two saved addresses, "Home" on Abay Avenue and "Work" on Dostyk Avenue, through v1/profile/deliveryAddresses. With only one, the list could preselect it or fall back to it, and the test would pass without a real choice. Picking the second, "Work", rules that out. Then it opens ordering for TO_COURIER and finds the point row by its deliveryInfoItemViewAddress. It presses that view's buttonChange and waits until the destination is deliveryAddressListFragment. It waits for exactly two named rows, taps "Work" through viewClickableArea, and presses buttonSave. I look the list screen up as a plain Fragment so the test doesn't depend on the list module's concrete class.

After saving, the test waits to be back on orderingFragment. It then polls GET v1/cart?cartResponse=FULL until the street of the first obtain point's delivery is "Dostyk Avenue", and asserts it. The update to the backend lands asynchronously, so polling avoids a flaky single read. Checking the backend rather than the row text pins down the real result: the cart's courier address is the saved address the user chose.